The view-helper API carries an odd "2" suffix on its methods: setText2, setTextColor2, setBackgroundColor2, setOnClickListener2, inflate2 and others. This makes it differ from the usual Android naming and confuses anyone writing new screens or adapters. The methods should use plain names such as setText and setTextColor, and every caller, including the coach course screen's tab switching, should keep working exactly as before.

In the coach course activity, selectTab(index) records tabIndex and then restyles the two tabs through viewUtils. For index 0, tv_complete_no is set to #000000 text, tv_complete_yes to #aaaaaa, view_no gets a #F5DB86 background and view_yes gets #ffffff. Any other index swaps these values. It does this through setTextColor2 and setBackgroundColor2. Because CommonViewHolder is dropping the suffix (setTextColor2 becomes setTextColor, setBackgroundColor2 becomes setBackgroundColor), those calls no longer resolve. I only swap the method names. The colours, ids and branch logic stay the same, so the visual behaviour is unchanged.

One thing still needs a look: whether viewUtils here is actually a CommonViewHolder or some other helper with its own "2"-suffixed methods. Either way, the plain-named methods must exist on its type. The new names also match TextView.setText and View.setBackgroundColor. I should make sure the helper isn't itself a View subclass, where a name clash with a different signature could change resolution. The rename also touches PlanAdapter, MyActivityAdapter and other callers of setText2, setOnClickListener2, setImageResource2, setOnTouchListener2, getText2, setHint2 and inflate2. A full build is the real check that no stale call remains. A UI test should confirm that tapping each tab yields the expected text and indicator colours.